Several Robolectric journey tests each repeat the same block of setup before they open a screen by route. That block starts the toast, util and router init modules, points ARouter's private context at the application, runs the debug mock post-init, and signs in a user. Settings logout, H5 pay, recharge dialog, edit gender and edit nickname all carry it. I want that setup written once so each test states only what it exercises. That also makes a fix to sign-in setup land everywhere at once.

Right now the settings logout test does the setup inline. It calls LuxToastInit, AppUtilInit and RouterInit on the application. It sets `_ARouter.mContext` by reflection and runs DebugMockInit.postInit. It then converts the result of `TestLogin.byCode` to a LoginResponseModel through Gson, clears `userInfoAbsence`, and calls `LoginFlowUtils.onLoginSuccess`. The same block shows up nearly word for word in the other route-opened tests, and only the mobile number changes. TestLogin already has a helper that calls onLoginSuccess, so it is the natural place for a second one.

I'll add a static helper to TestLogin. It takes the server and a mobile number, does the inits and the sign-in, and returns the session. That way tests can still use `session.uid` to seed server state, as the H5 pay and wallet tests do. Extending the existing helper in place would be the other option. But that one apparently returns the raw answer rather than the session, and other callers may not want the init modules started.

Each test then shrinks to one call with its own number. The Gson and LoginFlowUtils imports go. The other imports probably need a look, since some may now be unused. The assertion that AccountService reports logged in should stay and pin down that the helper really signs the user in.